The continuation wrapper class imports its helpers under invented aliases: `toRecoveredResult` for `recoverResult`, `dispatchResume` for `resumeCancellableWith`, and `CallStackFrame` for `CoroutineStackFrame`. Readers have to map each alias back to the real coroutine API before the resume paths make sense, and searching for the real names misses these call sites. The class should use the standard names directly, with no change in behaviour. A related file has the same kind of aliasing and needs the same treatment.

Right now `CancellableResumeContinuation` implements `CoroutineStackFrame` under the alias `CallStackFrame`. Its `callerFrame` casts the wrapped `continuation` with `as?` to that alias. `afterCompletion` calls `dispatchResume` on `continuation.intercepted()`, passing the result of `toRecoveredResult(state, continuation)`. `afterResume` calls `continuation.resumeWith` with that same recovered result. All three aliases point at existing declarations, so the only problem is readability. With `dispatchResume` in particular, it is unclear that the call is the cancellable-resume extension from `kotlinx.coroutines.internal`.

I plan to import each symbol under its real name and change every use to match: the supertype, the `callerFrame` type and cast, and both resume paths. Nothing else in the class changes. `getStackTraceElement` still returns null, and the two paths keep the split between intercepted dispatch and direct resume. The file that defines `resumeCancellableWith` aliases `Continuation` as `Continuation2`, so I drop that alias there too. I leave `Result3` alone for now. One thing to check is whether an unaliased name now clashes with a local declaration in package `unnamed`. That would break compilation, and it is probably the only risk here. Since behaviour doesn't change, I don't need a new test. The existing tests for the completion and resume paths should pass unchanged once the build succeeds.